Rotating the device while the uninstall screen is open breaks it. The screen comes back with its deleted count at zero and the back button and check mark hidden, and it asks the system to uninstall every selected app all over again. That stacks duplicate confirmation dialogs. After a rotation the screen should keep the count it had reached and keep its controls as they were. It should not ask again, and the answers still pending should go on raising the count.

Right now onCreate in DeleteApps loops over selectedPackages and calls startActivityForResult with request code 111 for each package, with EXTRA_RETURN_RESULT set. The system therefore stacks one confirmation per package, and each answer lands in onActivityResult, which grows deletedCount. When the activity is recreated after a configuration change, onCreate runs again from scratch. The loop fires every request a second time, deletedCount goes back to its initial value, and backButton and checkCircle get their layout visibility. The confirmations already pending still deliver their results to the new instance, so asking again is pure duplication.

I'll save deletedCount and the controls' visibility in onSaveInstanceState. In onCreate I'll branch on savedInstanceState: if it is non-null, restore the count and apply the saved visibility to both backButton and checkCircle, and skip the loop entirely. Otherwise start the requests as now. One saved visibility covers both controls, on the assumption that they are always shown together, which probably holds but should be checked in onActivityResult. I'm choosing the saved-state bundle over locking orientation or adding configChanges, because the bundle also covers process-driven recreation and keeps the layout free to reload.

The test builds the activity with two packages and takes both pending result intents. It answers the first with RESULT_OK, then recreates. It should pin down that no new activity-for-result is started, that deleteCountView reads delete_count with 1, and that backButton is visible. Delivering the second pending result to the recreated screen must then move the text to 2.